The daily results screen still casts every findViewById call to its view type: TextView, ImageView and RecyclerView. Since findViewById became generic, these casts do nothing. They clutter the code and draw redundant-cast lint warnings. Other screens, like the live draw screen, the dashboard and the two-day results screen, are getting the same cleanup. Please drop the casts in this activity so the code is cleaner and the lint warnings go away. Behaviour must not change: each view lookup should still give the same view, typed as now.

In this activity every view lookup casts its result explicitly. That covers mddate in onCreate, the back button in _back, the tv, home and refresh buttons in _menu, and the date icon in dateRange. It also covers the RecyclerView r_view in the refresh path and, with nofound, in the data callback. With the generic findViewById, the return type comes from the declared type of the variable or field being assigned. So each cast is redundant, and lint flags it.

The fix is just to delete the cast and keep the assignment. Each site assigns straight to a declared variable or field, so type inference handles all of them. I won't add a helper or switch to view binding. That would be a bigger structural change than this cleanup needs. It would also make this file drift from the other activities and the fragment, where the same cast-only removal is being made. One thing to check is that none of these calls sits in a place with no target type, such as a chained call on the result, where dropping the cast would fail to compile. Every site here assigns directly, so they're fine. The r_view in the refresh path is looked up and then never used. I'm leaving it as is, since removing it goes beyond this cleanup.

Runtime behaviour stays the same: the compiler still inserts the same cast at each call site. So the test is simply that the project compiles and the redundant-cast warnings for this file are gone. After that, a quick manual run should open the screen and confirm that back, menu, date picking and the results list still work.